When a user taps a comment thumbnail on the station info screen, the picture viewer gets an incomplete or shuffled set of views. Some thumbnails are missing, and the order does not match the thumbnails on screen. The viewer should receive every bound thumbnail exactly once, in the order the thumbnails were bound, so that swiping through the pictures matches what the user sees.

In the bind method each round image view is tagged with its URL and then added to mVisiblePictureList. When the list is not empty, the code loops over it with a for-each and adds the new view for every existing view whose tag differs from the item. Adding to the list inside that loop makes the iteration throw ConcurrentModificationException as soon as the first add happens. The catch block only logs the exception. As a result the list can end up short of views, or hold the same view more than once. Then onClick removes duplicates by passing the list through a HashSet, and a HashSet gives no defined order, so the callback gets the views in an arbitrary order.

I'll change the loop so it only checks whether any view in the list already has a tag equal to the item. After the loop, I add the view once if no such view was found. That removes the modification during iteration and keeps the list in the order the views were first bound. In onClick I'll swap the HashSet for a LinkedHashSet, which still drops duplicates but keeps insertion order.

One thing the new check doesn't cover: a recycled view that gets rebound to a different URL stays in the list under its new tag. That probably needs a separate look.

A test should bind several distinct URLs and check that no exception gets logged. It should also check that rebinding a URL adds nothing, and that the list passed to onThumbPictureClick comes back in bind order.